The tree list screen can show the wrong data when it is refreshed while a load is already running. A pull-to-refresh during an earlier load, or responses that arrive out of order, can leave a stale tree section on screen, duplicate the contacts section, or mix rows from different loads. Subscribing or unsubscribing a public tree can also flag the wrong row, or crash, if the list changed between the tap and the server reply. The screen should always show one consistent result from the latest load, and subscribe state should land on the tree that was tapped.

Right now `loadTrees` clears the shared `items` list and fills it inside `onResponse`, before it hops to the UI thread with `runOnUiThread`. So the list is changed on whatever thread delivers the callback. `onTreesLoaded` then fires the contacts request. `loadContacts` appends a heading and its `PublicTreeItem` rows to the same `items`, also before it moves to the UI thread. Nothing ties a response to the load that asked for it. If a second refresh starts while the first is in flight, the two runs clear and append to one list in any order. That gives a duplicated contacts block, trees from one load with contacts from another, or a list changed while the adapter may still be reading it.

My plan is to stamp each load with a generation number. `loadTrees` bumps a counter and captures the new value. `loadContacts` captures the current value and does not bump it, because it runs only as the second half of the same load. Each callback builds its rows into a local list off the UI thread. It commits that list inside `runOnUiThread`, and only if its captured generation still equals the counter. A stale trees response is dropped, so its contacts request is never sent. A stale contacts response is dropped instead of being appended to a newer list. The trees callback assigns a fresh list to `items` rather than clearing it. The old list object may already be held by the adapter, so it should not be emptied under it. I still need to check how `onTreesLoaded` and `onContactsLoaded` hand `items` to the adapter, to be sure the swap and the later `addAll` reach it as before. `mainTreeKey` is still set inside the response loop, so a stale response can still overwrite it. I'll keep that in mind rather than widen this change.

The counter is a plain int. It is read in `loadTrees`, in `loadContacts` and in the UI-thread lambdas. That holds together only if `loadTrees` itself runs on the UI thread, which is probably true for its refresh and startup callers but needs a look. I prefer this to cancelling the earlier request. Nothing shown here suggests the HTTP client's request chain can cancel a single request, and a generation check is cheap and local.

The subscribe and unsubscribe callbacks cast `adapter.getItem(position)` to `PublicTreeItem`, using the position captured at tap time. After a refresh, that index may hold a heading, a `FamilyTreeItem`, or nothing at all. That means a `ClassCastException`, or the flag set on the wrong tree. Both callbacks already have `familyKey`. So I'll find the row again by scanning `adapter.getCurrentItems()` for a `PublicTreeItem` whose tree key matches, using `TextUtils.equals` so that null keys are handled. The scan checks type first, so a `FamilyTreeItem` with the same key is never touched. If no row matches, the update is skipped, but `setRefreshing(false)` still runs so the spinner does not hang. The `position` parameter stays in the signatures for now, and the doc comment on `subscribeTree` needs to say the row is found by key.

The new code uses `ArrayList` and `TextUtils`, so I need to make sure those imports are present in this file. I also want to confirm that `items` is not final and is typed so that a `List<AbstractFlexibleItem>` can be assigned to it.

A test should start two refreshes and deliver their responses out of order. The screen should end with exactly the latest load's trees, then one contacts heading, then its contacts, with no duplicates. A second test should tap subscribe, refresh so the rows move, then deliver the subscribe reply. The flag should land on the tree with that key. If that tree has gone from the list, nothing should crash and the refresh indicator should stop.